Screens and adapters reach the in-app event bus through several differently named holder classes and paths (EventBusHolder.INSTANCE, Holder.INSTANCE, LiveDataBus, EventHub, MessageBus). We want one consistent way to get a named channel, so that every publisher and observer of the same key, such as "DOWMLOAD", shares one bus.

In MXVideoActivity the "DOWMLOAD" channel comes from LiveEventBus.EventBusHolder.INSTANCE.get. An observer is then attached with FinishEventHandler, which closes the player when a finish event arrives. Other screens and adapters use other entry points for the same channel name, such as LiveDataBus.Holder, EventHub.Holder and MessageBus.EventBusHolder, and those are imported from the packages event and events. If those are separate bus instances, a "DOWMLOAD" event posted through one never reaches observers registered on another. That would cause finish or download-success events to be missed.

I'm moving every call site to a single static LiveEventBus.get(key) in app.event. I'm doing it this way rather than picking one of the existing holders, because a single static entry point leaves no room for a different singleton. In this file only the lookup changes; the channel name and the lifecycle-bound observer stay as they are. I still need to check this file's import so it resolves to app.event.LiveEventBus.

Whatever tests exist should check one thing. An event posted to "DOWMLOAD" from the download adapter or activity has to reach both the video and the picture screens' observers.